The games UI state holds its transaction list untyped. Callers of GamesUiState.copy can pass a list of anything, and readers get no element type back. The list should be typed as transactions so that wrong values fail at compile time, not later in the UI.

Right now the Kotlin GamesUiState.copy extension takes gameTransactions as List<*>. The Java GamesUiState class stores the field as a raw List, and its constructor and static copy helper also take a raw List. Nothing stops a caller from passing a list of unrelated objects. Kotlin code reading gameTransactions also sees elements with no usable type, so callers probably cast them. The wallet state has the same looseness in financialTransactions, balanceItems and assetUsdPrice, and I'm tightening those together so the two screens stay consistent.

I'll use the real element type, app.model.Transaction, in both places: the Java field, the constructor and the mask-based copy in the Java class, plus the copy extension. The parameter types have to agree, or the extension's default value and its call to the constructor won't line up. The null checks and the mask semantics don't change. Call sites that pass differently typed lists, or that cast on read, still need a look. A test should copy a state with only gameTransactions replaced and check that the list comes back typed and the other fields are unchanged.